The account verification flow is split across several screens: the wall, the email step, the code step, the confirmation screen and the success screen. Each screen currently gets its own `VerifyAccountViewModel`. Because of that, state and HTTP errors from one step are not seen by the next, even though the screens are meant to work as one flow. All verification screens should share a single view model for the life of the host activity.

The code-entry screen must also keep working with the updated verification-code component, which now exposes its listeners and state differently. On that screen:
- submit is enabled when a full code is entered,
- submit is disabled when a digit is deleted,
- the field returns to its initial state on resume and after a "try again".

The code step gets its view model through Koin's `viewModel()`, so the instance is scoped to this fragment alone. The other verification fragments also use `viewModel()`, so each screen builds a fresh `VerifyAccountViewModel`. Nothing one step loads or posts, including its HTTP error LiveData, reaches another step. That causes the disconnect.

The smallest change is `sharedViewModel()`, which by default scopes the instance to the host activity. I'm applying the same change across the email, wall, confirmation and success fragments. A navigation-graph scope would be tighter. However, the other verification fragments already move to `sharedViewModel`, so staying consistent matters more here.

The catch is that the instance now outlives any single screen. Leftover state could carry over if the user leaves and re-enters the flow. The code screen already guards against this for its own UI: every resume disables `buttonVerifySubmit` and resets the code field to INITIAL. I'm keeping that behaviour. Whether the view model itself needs clearing on re-entry still needs a look.

The verification-code component changed its surface, so the call sites have to follow. Listeners are now assigned as properties instead of passed to setter methods. State is changed through an explicit `setState(INITIAL)`, used both in `onResume` and in the `TryAgainBottomDialog` CODE_INVALID callback. The HTTP error LiveData is read through `getHttpErrorLiveData()` rather than a property. `ProfilePhoneVerificationFragment` uses the same component and is updated alongside.

Tests should pin down these behaviours:
- Two verification fragments hosted in the same activity receive the same view model instance.
- Entering a full code enables and focuses submit.
- Deleting a digit disables submit again.
- Resuming the screen, or confirming the try-again dialog, puts the field back to INITIAL.
- An HTTP error posted on the shared view model surfaces through this fragment's `httpErrorLiveData`.